The pump text export writes the document date and the invoice date of each record incorrectly. The record is meant to carry both dates as day.month.year, but the day, month and year parts come out scrambled. Because the import on the other side reads those same positions, a round trip of export and then import probably cannot bring the dates back as they were. The export needs to write the real DPO and DPOR dates in the fixed-width record so that the receiving side, and a test that exports and then re-imports a pump document, get the dates back unchanged.

Each record line is built by fixed-width slicing. For DPO and for DPOR, the code takes the column through ctm.getStringAtCol, pads it right to 10 characters, and then cuts out positions 8–10, 5–7 and 0–4, joining them with dots. That slicing only works if the text is ISO yyyy-MM-dd. My guess is that getStringAtCol turns a date column into a display string, probably in the local day-first form. If so, cutting at those offsets mixes up day, month and year. The import reading the record then parses the wrong values.

The other columns in the line already go through getStringAtCol, getDoubleAtCol and NumberUtil.formatNumber, and I don't want to change how they behave. I could reformat the display string, but that ties the export to whatever display pattern is configured. A cleaner fix is to read the raw value with ctm.getValueAt(i, "DPO") and "DPOR" and turn it into text with String.valueOf. For a date object that should give yyyy-MM-dd, which is exactly what the existing substring offsets expect. Everything else in the line stays as it is, so the record layout does not change.

One edge case needs a look. String.valueOf of a null gives "null", so a record with no DPOR would have that word in the year slot instead of blanks. DPO is probably always filled, but I should check whether DPOR can be empty for the documents this query covers. A test should build a pump with its warehouse and shop, plus a promet document with distinct DPO and DPOR values such as 2026-12-05 and 2026-12-06. It should run the text export, delete the document, and run the import. Then it should check that the re-imported row has the same DPO, DPOR, partner, invoice number and amounts, so a swapped day and month would make it fail.